Several methods in QuareManager assign a freshly built object (an HttpPost, an HttpGet, or a URL string) to a local variable and then return that variable on the very next line. This happens in the upload-request builders, checkMD5, storedownload and getQrCodeDownloadUrl. The throwaway locals add noise and get flagged by static analysis, and other classes have the same pattern. These methods should return the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Today each of these methods builds its result and parks it in a local that is never used again. The HttpPost builders first compose a URL with fullUrl(...) into s, then do `HttpPost post = new HttpPost(s); return post;`. storedownload does the same with mHttpApi.createHttpGet(url, null), and getQrCodeDownloadUrl concatenates the id into a string, stores it in url and returns it. Nothing reads those locals between the assignment and the return, so they are pure redundancy. That is the whole problem: readability and lint noise, not a functional bug.

I am going to inline only the final return expression and keep the intermediate s variables. Those s strings carry long, parameter-heavy fullUrl calls, and folding them into the constructor would make single lines even harder to scan. Some of them, such as the one in the upload builder's else-branch, are assigned conditionally and then used after the branch, so they are not redundant at all. I also keep the declared signatures and throws clauses as they are, and I leave the blank line before the closing brace in getQrCodeDownloadUrl alone. Other classes follow the same store-then-return habit: SharedPreferencesUtil's readers, InfoHelper, the activities and ActivityUtil. I want to tidy them the same way so the style stays consistent.

Inlining a single expression into a return does not change evaluation order or exception behaviour. The constructor or factory still runs exactly once, and any exception still propagates from the same call. A null from createHttpGet is returned just as before. A test should pin down that the URI of each returned request, and the string from getQrCodeDownloadUrl, are identical to today's for sample inputs. That includes the URL-encoded file name in the upload builders.